The watch face tests start a fresh face in each test by dropping the project's singletons before the face starts, but nothing cleans up after a test. Whatever one test leaves behind (managers, engine, registered receivers) lives on until the next test happens to reset it, so tests can leak state into each other or into other test classes that run later. The wanted outcome: each test behaves as its own fresh process, with the singletons dropped both before the face starts and after the test finishes.

Right now FaceHost.start is a static factory. It builds a host, drops the singletons of ConfigManager, AnimationManager, WeatherManager, FitManager, WearBatteryManager, LauncherManager and DeviceManager, grants location if asked, and starts the face. The application field is grabbed when the host is constructed. The cleanup only happens at the start of the next test, so what a test that runs last leaves is never cleared, and a test class that never calls start inherits whatever the previous face left in those singletons.

I want JUnit to own the host's lifecycle. So FaceHost becomes an ExternalResource, and each test class declares it as a @Rule field. start turns into an instance method that reads the application and drops the singletons, and the rule's after hook drops them again once the test ends. Running teardown from the rule, instead of adding @After methods to every test class, keeps the reset in one place. It also means a test can't forget it. The app field can no longer be final and initialised at construction. The rule object is created before Robolectric has set up the test's environment, so RuntimeEnvironment.getApplication() has to be called inside start. BatteryPagesTest saves PowerItem rows before calling start, so start itself must not wipe those, only the singletons.

Every test class that uses the host needs the rule field and must call host.start(...) on it instead of keeping a local variable. That covers the face test, fit, modes, battery, indicators, weather and tap navigation. A test should still see only its own data: a fresh face each time, and no singleton left over from an earlier test after the rule's teardown.